When a user confirms they have found their parked car, the find/stop-car button disappears. They then have no way to record a newly parked car without leaving the map. The button should stay on screen, switched to its stop-car image, so a new car can be saved right away.

Today, the confirm handler in the find-car dialog saves a CarCheckData with the finished flag set, hides ivRepunchClock, and shows the car marker. It also sets ivFindOrStopCar to GONE. Once the car is marked found, the user has no entry point left to stop a car again. I would rather keep the button than add some separate control. Since the saved record is now finished, the button's natural role is stop-car. So I set its drawable to ipsmap_stop_car and make it VISIBLE. ivRepunchClock stays hidden as it is now.

The existing test confirms the find-car path, and I can extend it. After that flow I click ivFindOrStopCar again and take the latest dialog. I press tv_stop, then tv_confirm. Then I assert that carCheckDatas.getFinish() is true and the button is still VISIBLE. This pins down that the button survives the found state and leads back into the stop flow. It is worth checking whether other places that decide the button's visibility from the finished flag agree with this.